The label-building code in SaveLayoutPacket holds the ability list in a local variable that is used only once, and it needs its own java.util.List import just for that. It should read as a plain loop over the server's list, with no change in behaviour.

Right now the handler calls JujutsuIntegration.collectAvailableAbilities(player) and stores the result in a local `opts`. It then loops over it to put each option's name into the labels tag, keyed by the index as a string (for example, key "3"). The only reason for the List import is that one declaration. I am inlining the call into the for-each header. That leaves the loop body, the labels coming from the server, and the writeLabels call exactly as they are. The readRoot helper in AddonPlayerData has the same pattern with a single-use `persisted` local, so I am tidying that in the same pass.

The call still runs only once, and in the same place, so the order and the results do not change. I need to check that nothing else in the file uses List before I drop the import. A test should show that the saved labels for a technique still match the server's ability list, index for name.